The hospital floors list adapter still uses the old names from the list item model and tag library: the header flag `isGroup`, the child `index`, and the `TagBean` tag type. It needs to work with the current names so the module builds again. The floors list must look and behave as before. Floor headers still show, the divider is still hidden on the first child, and the sticky header still reads like "3F".

Today `HosFloorsAdapter` picks the row kind in `onCreateData` from `item.isGroup`, and sends the row to either `setGroupView` or `setChiledView`. In `setChiledView` it hides `lineView` when `item.index == 0`. `onUpdateTagData` reads `list.get(position)` as `com.list.library.bean.TagBean` and writes `tag.floor + "F"` into `group_msg_tv`. Only the names change. The header flag is now `isHeader`, the child counter is `position`, and the tag type is `com.list.library.bean.FloorTag`. I rename each use in place and update the class comment and the divider comment to match. I am not adding a compatibility layer on the model, because that would keep two names for one meaning. The rest of the binding stays untouched: the child sets both views' visibility on every bind for recycled holders, and it sets the label.

Two things still need a look. First, I need to confirm that `position` on `DocListItem` means the same as the old `index`, which is the child's place within its floor and not its place in the whole adapter. If it doesn't, the divider logic would change without warning. Second, the comment in `onUpdateTagData` still says items are read as TagBean, and it should probably name `FloorTag` now. A test should pin down three things. A header row shows `groupView` and hides `childView`. A child with `position` 0 hides `lineView` and other children show it. The tag view for floor 3 shows "3F".